Widgets are bound to their host and their info through a `BaseWidget` method whose name no longer fits. That method is being renamed to say that it attaches a widget to a host. The widget factory in `GamepadUtil` still calls the old name. It has to follow the rename so that every widget type is still bound when it is created.

Today the factory in `GamepadUtil` switches on `wInfo.getDeviceType()`. For each type it builds the matching widget: `ButtonWidget`, `JoystickViewController` for both JOYSTICK and TRACKPOINT, `ScrollbarWidget`, `ScrollWheelController` or `NumericKeypadViewController`. It then calls `init(host, …)` with `wInfo` cast to the matching info class and returns the widget. The binding step on `BaseWidget` is taking a name that says what it does: tying the widget to a host and its info. These call sites must follow that rename. I could keep `init` as a forwarding alias, but that leaves two entry points to the same binding, and later callers could pick either one. Renaming every caller keeps a single path.

Only the method name changes. The casts, the shared JOYSTICK/TRACKPOINT case and the returned objects stay as they are. The switch probably has more cases past the ones I touch, and other code may still call `init` on widgets; both need a look so that nothing is left on the old name. A test should build one widget of each device type through this factory and check that it comes back bound to the given host and info. The TRACKPOINT case matters most, because it reuses the joystick path and its `JoystickInfo` cast.